Using a tuning fork on a resonance pedestal does nothing. The pedestal's click handler takes the click itself, so the fork never gets to retune the pedestal. Clicking a pedestal with the fork should retune it, the same way the fork behaves on other blocks.

Right now the pedestal's m_6227_ first checks that there is a ResonancePedestalBlockEntity at the position. On the client it then returns SUCCESS at once. On the server it goes on to place or take the Echo or Echo Ring. Neither path ever returns PASS for a held tuning fork. The fork's retuning lives in its own useOn, which only runs when the block passes the click on, so a fork on a pedestal never reaches it.

The fix is to check the held item early and return PASS when it is a TuningForkItem, before the client-side SUCCESS shortcut. The order matters. If the check came after that shortcut, the client would still report SUCCESS and probably never send the item use on to the server. Putting the retune logic in the block instead would duplicate what the fork already does. A fork on an empty or loaded pedestal should leave its contents alone. A test should hold a fork, use it on a pedestal, and check that the pedestal is retuned and its stack is unchanged.